Toast durations across the app are hard-coded as raw millisecond numbers at each call site: 2000 for short notices, 4000 for hints, 8000 for the new-words hint. Because the same value is repeated in many fragments and in Manager, changing how long a kind of message stays visible means hunting down every literal. Durations should be named once and reused everywhere, with no change in behaviour.

In this fragment, SAOLToast.displayToastMessage is called three times with a literal 2000: the import notice before the SAOL13 bookmark/history migration, the notice before updating bookmarks and history when needToUpdateBookmarkHistory is true, and the "Du har inga bokmärken." message when the adapter is empty. HistoryFragment and Manager repeat the same 2000 for their notices. CrosswordFragment and SearchFragment use 4000 for their hints, and NewWordsFragment uses 8000. The only problem is duplication. The numbers carry meaning (short, default, long), but that meaning lives nowhere in the code.

I'll define named durations on SAOLToast: SHORT_DURATION, DEFAULT_DURATION and LONG_DURATION. Each call site will use the name that matches its current value, so SHORT_DURATION here. I prefer this to adding overloads or per-call helper methods because the call signature stays the same and the change stays mechanical. For the existing calls to behave the same, the constants have to hold exactly 2000, 4000 and 8000, and that is worth a look when I add them. The 600 ms handler delay is a scheduling delay, not a toast duration, so I'll leave it alone. A simple test should pin the three constant values so that nobody changes timing by accident.